Screens in the Torvofen area, along with other transit screens, pick colours through a holder called S5.a_2 whose fields have single-letter names like H and I. It is impossible to tell which colour a screen uses, and keeping colours consistent between screens is error-prone. The goal is for these screens to refer to colours by meaningful names, with no change in how anything looks.

In TorvofenScreenLambda, the full-width column background reads S5.a_2.H. The hour headline text colour reads S5.a_2.I and is used in a 13sp, weight-700 style. Neither field name says what the colour is for. Other screens use the same holder in the same way: S5.a_2.H for screen and top-bar backgrounds, a for white, g for primary text. I am replacing these with named members of a shared ColorPalette object. H becomes ScreenBackground, which is the name the other transit screens are moving to. I becomes hourHeadlineText. This is a naming change only, so each palette member must hold exactly the same colour value as the field it replaces.

I am choosing a central palette over local vals or inline Color literals in each file. Screens like BriraRelScreen and showSearchSpotScreen share the background colour, and one definition keeps them in sync. This file needs the ColorPalette import. The RectangleShape argument and the rest of the text style stay as they are. Anything still reading S5.a_2.H or I elsewhere probably needs the same switch. A test or screenshot comparison should confirm that ScreenBackground equals the old H and hourHeadlineText equals the old I, so the rendered background and headline colour do not change.